The shared task manager is being moved out of its old home as a nested member of AsyncExecutor and into its own task package. AuthAccountManager still reaches it through the old AsyncExecutor path, so it breaks once the move lands. The check-in after login has to keep working.

AuthAccountManager imports AsyncExecutor and, when the user is non-null with userId > 0, reaches the task manager through the nested path AsyncExecutor.TaskManager.getInstance() to execute a CheckInTask with the user and callback. Across the module, callers are switching to com.wellavio.android.common.utils.task.TaskManager, and TaskPresenter moves the same way. Once the nested reference is gone, this file stops compiling. I'll import the new TaskManager and call TaskManager.getInstance().execute(CheckInTask(user, callback)) directly. The guard, the log line and the task arguments stay as they are.

Other callers are also being moved from submit or submitForResult to submitTracked. I'm leaving that alone here, because this file only uses execute. I still need to confirm that execute exists on the relocated class with the same behaviour. A test should check that a user with a positive userId still triggers exactly one CheckInTask, and that a null user or a non-positive userId triggers none.